In the BillingHistory fragment, the field holding the UtilityOfflineHistoryRecyclerAdapter is named as if it belonged to a wallet history screen. That misleads anyone reading or maintaining the billing history code. The field should be renamed so it clearly refers to billing history, with no change in behaviour.

BillingHistory keeps its adapter in a field called walletHistoryRecyclerAdapter. It is assigned when the response's getMessage() equals "Success", and it is then handed to mRecyclerView.setAdapter. The name was probably carried over from a wallet history screen. It suggests the wrong data source to anyone reading this fragment. I'll rename it to billingHistoryAdapter. That matches the fragment and is shorter. It stays consistent with the adapter type without repeating it.

This is a pure rename, so the adapter type, the data passed to it, and the visibility toggling of mRecyclerView and mEmpty_view stay exactly as they are. I need to update the declaration and both uses in the success branch. No other places in this file mention the field. Because it is package-private, I should also search the package for outside references before renaming. I wouldn't write a new test. The existing build and manual check of the history list showing after a successful response is enough to confirm nothing moved.